When I open the smart-lock share screen, or go on to the next screen after entering a user code, the lock's name comes from the device's internal name field and not from the name the user gave it. Both screens should show the user-facing nickname so the lock is recognisable.

The user management screen starts two other screens with a "deviceName" extra. One is the activity started once the user code is entered, which also gets nikeName, gatewayNewName and dev_uid. The other is SmartLockShareActivity, reached from smartlock_share_user_rel. Both currently fill that extra from device.deviceName. The screens that receive it probably use it as a title or label, so what the user sees is not the nickname they chose. I'll pass device.nickName at both call sites and keep the extra key the same. That way the receiving screens don't need to change, although their use of "deviceName" still needs a look to confirm it is only shown to the user.

An edge case is a device with no nickname set. nickName could then be null or empty, and the receivers should be checked for how they handle that. A test should start each path, the code-confirm path and the share row, and check that the "deviceName" extra equals the device's nickName.